The app never asks for the location permission. The position stays at 0, 0, so the attendance screen cannot tell that a worker is inside the attendance range, even when they are standing at the site. The first screen should ask for fine location. Once the user grants it, the app should start reading the position so that attendance shows "已进入考勤范围". The attendance history tests also need to be reliable when they move between months, and they should check the month title after a swipe and the remark on a punch record.

Today the attendance range reads its position from LocationUtil, which is 0, 0 until there is a fix. Nothing in MainActivity requests ACCESS_FINE_LOCATION. On a device that has not granted the permission, LocationUtil therefore never gets a fix, and the range check can never succeed. The fix on the app side is to request the permission in MainActivity.initData and to restart LocationUtil from onRequestPermissionsResult when the first result is PERMISSION_GRANTED. LocationUtil is a singleton, and it may already have been built without the permission. That is why its setup moves into a start method that checks the permission and returns early, so it can run a second time after the grant.

The test has to follow the real flow rather than grant the permission up front. It logs in, builds MainActivity, and reads the last requested permission from the Robolectric shadow. It checks that the first permission asked for is ACCESS_FINE_LOCATION. Then it grants that permission on the shadow application and calls onRequestPermissionsResult by hand with a granted result. I pass request code 1, but the MainActivity override only looks at grantResults, so the code itself does not matter. After that I simulate a GPS fix through the shadow LocationManager, open the attendance screen, and assert "已进入考勤范围" in locationTv1. The coordinates 24.4799, 118.0895 are probably inside the range of the fake job. I still need to check that against the fake server's data.

The history test has a second, quieter problem. The current tap helper fakes a month swipe by dispatching a down event at x 0 and an up event at 90% of the width. It then taps the day cell straight away. The calendar loads the new month's answer asynchronously, so the tap can run before that answer arrives, and the test is racy. I pull the raw down/up pair into a static touch helper. On top of it I build a swipe helper: it clears descTv, swipes back or forward, and waits until descTv has text again. That way each month change is confirmed by the answer for the day the calendar lands on. tap now uses swipe when the date is in another month, and a plain touch for the cell itself. Because tap waits, it has to declare throws Exception.

With a reliable swipe, the history test can also check month navigation. It swipes back and asserts that monthTv shows the previous month's year and month, taken from today.minusMonths(1) so the year boundary is handled. Then it swipes forward and asserts the current month again, before it goes on to the existing check of the points list. Clearing descTv before each swipe matters here. Without it, a value left over from the previous month would satisfy the wait at once.

The punch-detail check also gets coverage for the remark. remarkTv must be visible and must read "备注：外出送货". This probably depends on the fake server's record for yesterday, so the fixture needs a look to confirm the remark is there.

The imports follow from all this: Manifest, Context, PackageManager, Location, LocationManager, and MainActivity. Other parts of the same work, such as the upload presenter posting its answers to the main thread, have their own tests elsewhere, so this file only pins down the permission-to-range path and the month navigation.